After a failed call, the service's last-error state stays set. A later successful payment info lookup, resend, cancel or void can still report that earlier error, even though the operation just succeeded. Callers that check the last error after one of these calls then see a failure that is out of date and misreport the outcome to the user. Each of these four operations should report only its own result, with no leftover error after a success.

Right now `getPaymentInfo` carries a comment admitting that it never clears `lastError`, so after a success the field can still hold an error from some earlier call. `resendPayment`, `cancelPayment` and `voidPayment` have the same gap. Each one probably sets `lastError` only on its failure path. Nothing resets it when a call starts, so a caller that reads the last error after a successful call gets a stale value. The fix that fits is to set `this.lastError = null` as the first statement of each of the four methods, before the URL is built. Then any error left afterwards belongs to that call. It does not help to clear the field only on the success branch. An exception thrown early, for example from `URLEncoder.encode`, would still leave the old error in place, and one reset at the top covers every path. I still need to check whether other methods in the class that set `lastError` already clear it the same way, so that behaviour is consistent across the class.

For tests, I want to force a failure that sets `lastError` and then make a successful call to each of the four methods. The test should check that the last error reads as null afterwards. I also want a failing call after the reset to check that it still records its own error.